The idiom list view model builds its player, download-not-complete, scroll and item-menu events with argument names that no longer match how those events are declared, so the view model does not compile. The named arguments need to match the event declarations again so the module builds and the list screens can start the player, open the download prompt, scroll and show the item menu.

In BaseIdiomListViewModel, startPlayer picks between StartPlayer and DownloadNotComplete based on audioRepo.isAudioDownloadComplete(). It passes idiomsList, fromFragment and idiomName, and also isAllDownload in the false branch. The scroll handler sends ScrollPosition with smoothScroll, and the item-menu handler sends ItemMenu with y and isInBookmarks. These names are probably out of step with the IdiomListEvent declarations. Sibling code already uses names like idList, listName and target, for example ListenFragment reading it.listName, it.target and it.idList. So I will rename to idList, listName, target, isListen, expandBar, itemY and isBookmarked. I will not change the event class, since other callers already rely on these names.

The values stay the same, and only the labels change. In the DownloadNotComplete branch the flag is still true, so I must make sure isListen keeps that meaning. The swap from smoothScroll to expandBar is more than a rename, and I need to confirm the scroll observer reads expandBar the way it used to read smoothScroll. The BaseIdiomListFragment consumer also has to match the new names. A test should check that startPlayer emits StartPlayer or DownloadNotComplete with the list, name and target in the right fields for each download state.